The dynamic menu screen keeps its own private table that turns "feed-…" menu actions into feed types. This duplicates knowledge that belongs with the feed type itself, and the two can drift apart when a feed type is added or renamed. The menu should resolve its feed actions from the feed type's own naming, so there is one place to maintain. Every existing menu action must still open the same feed as it does now.

Today, when a menu item's action is one of the nine "feed-…" strings and the value is not blank, `DynamicMenuFragment` calls `getActionFeedType`. That method is a hand-written `when` mapping, for example "feed-news" to `FeedType.NEWS`, "feed-subcategories" to `SUB_CATEGORIES` and "feed-video-category" to `MEDIA_VIDEO_CATEGORY`, with `UNKNOWN` as the fallback. The real need is a single source of truth. I plan to strip the "feed-" prefix and ask `FeedType.fromName` for the rest, then delete the private mapper. I prefer that to keeping the table and adding a comment, because the enum is where feed names belong.

The risk is naming. `fromName` has to accept exactly "news", "audio", "video", "schedule", "subcategories" and the four "-category" forms, and return the same constants as the old table. I still need to check how it spells these. "subcategories" against `SUB_CATEGORIES`, and "audio" against `MEDIA_AUDIO`, are the likeliest mismatches. The `UNKNOWN` fallback hardly matters at this call site, because the surrounding branch only admits the nine listed actions. A test should take each of the nine action strings, remove the prefix, and check that the resulting `FeedType` matches what the old mapping returned.